PageSeeker's seek methods take their own position-holder type. That type doesn't fit the media3 extractor world the rest of the code uses, so callers have to convert or wrap it. The seeker should accept the standard media3 PositionHolder so extractor code and tests can pass their holder straight in.

Right now seekToPosition and handlePendingSeek take a SeekPositionHolder. seekToPosition returns 0 when the input is already at the target position. Otherwise it stores the target in the holder and returns 1, so the caller repositions and calls again. That contract is the same one media3's extractor read loop follows with androidx.media3.extractor.PositionHolder. The custom holder just duplicates it and forces adapters at the boundary. I'll switch both signatures to PositionHolder and import it. That's better than keeping the local type and bridging, because the holder only carries a position field and the behaviour doesn't change.

Any other callers of these methods, and any remaining uses of SeekPositionHolder, still need a look. The class itself may become removable. A test should drive handlePendingSeek with a media3 PositionHolder and copy holder.position into the input after each return of 1. It should check that seeking to a mid-range timestamp lands on the right page and calls onSeekFinished. It should also check that a target past the end stops at the last page.